Screens pass data to each other through the shared Globals.IntentParams map, but every caller and receiver spells the keys as raw string literals such as "MODULE_CODE", "CARTONPALLET", "TEXT" or "UNIT". One typo on either side silently yields null, and the receiving screen closes or drops the value. The keys should be defined once and used consistently by every screen that writes or reads them.

Right now IvarCartonPickActivity reads "MODULE_CODE" and "CARTONPALLET" from Globals.IntentParams as string literals, and it writes "MODULE_CODE" again before opening the carton info screen. The removal-list row screen writes the same keys with its own literals. The pairing only works because both sides happen to spell them the same way. The map holds plain Objects, so a mismatch can't be caught at compile time. It just shows up as a null: the pick screen calls finish() when the carton list is missing, and the module code quietly falls back to "".

I'll add named key constants on Globals, next to the existing REQUEST_* codes, and switch every put and get over to them. Doing this one file at a time would leave mixed usage, so the producers have to move at the same time as the consumers: the removal-list row, the product identification screen, the completion detail, the carton info, the pallet screen, the items screen and the EANs screen. The "row" key probably needs the same treatment, but I'll leave it as it is for now. The string values must stay exactly as they are, so behaviour doesn't change. That includes the null handling: a missing moduleId still defaults to "", and a missing cartonsBackup still finishes the screen. A test should check that a carton list put by the row screen is read back by the pick screen, and that the module code gets forwarded unchanged.